The shared element helper no longer fits the layout and presentation-reading code that depends on it. Several of its methods go by names those callers don't use. It also has no way to say whether a shape carries text or a click action. Text runs marked as shadowed, embossed, or raised or lowered are drawn in a flat colour, so those effects are lost when slides render. I want the helper to offer what the text layout and reader code call, and runs with these effects to get a paint that can draw them.

Today ElementHelper resolves inherited data for a ChildNode one level deep. resolveNodeRef, resolveShape and resolveTextFrame each check an inherited flag and ask the parent. isBitmapImage accepts fill formats 5, 6 and 7. createHeaderFooterText builds a PageContext with the date and zone fixed up front. None of this touches text colour: a run's colour reaches the renderer as a bare Color, whatever its style attributes say.

The need comes from the code around it. LayoutContext now holds a TextContent and a ValueSource instead of the old text block and document. Its getPage returns the shape's ValueSource, and colours resolve through ColorUtils.resolveRgb. The new layout and reader tests call into ElementHelper by other names. So I rename isBitmapImage to isImageFill, resolveTextFrame to getParentElement, and both createHeaderFooterText overloads to createContext. ChildNode's parent accessor is now getParentCache and Element's owner accessor is now getCache, so the inheritance and visibility checks have to follow. Every caller of the renamed methods has to move too, and I still need to search the project for stragglers.

I don't rename resolveShape, resolveNodeRef and resolveProperties. I add getElement, getElementRef and resolvePage as thin wrappers that delegate to them. That way current callers keep working and the new callers get the names they expect, with the resolution logic in one place. Renaming those three outright is possible, but it would spread the edit further than the new code needs. hasPath follows the same idea: a click action counts as set under the same test as a fill, so it just delegates to isFillSet. hasText compares the shape's text against the empty string. That means a null text counts as present, so I should check whether getText can ever return null.

The real new behaviour is toPaint. It takes a Color, the LayoutContext and the ParagraphStyle, and reads three attributes: 4 for shadow, 5 for emboss, and 9 for a raise or lower offset. When none is set it returns the Color itself, so plain runs keep exactly the paint they have now. Otherwise it resolves scheme colour 2 as the shadow colour, using the 0x08000002 reference with ctx.getPage() and ctx.getOptions(), which match LayoutContext's new types. It then wraps everything in a TextEffectPaint, passing half of attribute 8 as the font size, a sixteenth of which is the shadow distance. Attribute 8 is probably the font size in half points, which would make that value the size in points; I want to confirm this against the run defaults the layout test uses. I resolve the shadow colour here rather than inside the paint so that TextEffectPaint stays free of document lookups.

There are edge cases to keep in mind. Attribute 9 can be negative for lowered text, and only zero means "no offset". Emboss without a shadow still has to wrap. A style with all three attributes unset must never allocate a TextEffectPaint. The inheritance helpers still follow exactly one level, even when the parent is itself an inheriting child, and getParentElement still returns null when nothing is inherited.

Tests should check several things. toPaint must return the identical Color instance when attributes 4, 5 and 9 are all zero, and a TextEffectPaint when any one of them is set, including a negative offset. getElement, getElementRef and resolvePage must agree with the methods they wrap for inheriting and non-inheriting nodes. createContext must give the same display text on repeated calls. Layout through TextLayoutTest and reading through PresentationReaderTest should both run against the renamed helpers.